The data-book dialog shown on a user info event is meant to appear at most once per calendar day. Today it is wrongly skipped whenever the last showing fell on the same day number of any month, e.g. the 5th of March suppresses the 5th of April. It should be skipped only on the same actual date.

In the UserInfoEvent handler, I read the stored time from SPKit under "cymevikKc_databookshowtime", defaulting to -1 for never shown. If a time exists, I build a Date from it and return early when date1.getDate() equals date2.getDate(). getDate() is only the day of the month, so a dialog last shown on the 12th of one month stays hidden on the 12th of every later month and year. That is the bug.

The fix is to also require getMonth() and getYear() to match, so the early return happens only on the same calendar date. I'm staying with the deprecated Date getters the code already uses rather than switching to Calendar. This is a small fix, and both approaches use the local time zone the same way. I'll update the comment to say "same date" instead of "same day of the month."

A test should check three cases. The same date hides the dialog. The same day number in a different month or year shows it. The -1 default always shows it.